Several problems on the visit screen. The photo uploaded for a visit is not tied to that visit's update: every upload from a user gets the same fixed id. After a failed visit submit, only the submit button comes back, so the form fields and the photo button stay locked. After a successful submit, the photo button is not usable for the next visit. The sub-category picker corrupts another saved field value. Picking a customer with no directory number can crash. Each visit's photo must match its own update, and the screen must stay usable after success or failure.

The visit update and its image upload are meant to share one id: USER_UID followed by the `millis` timestamp, which is taken when the field list loads. The upload branch of the photo action ignores this. It appends a hard-coded digit string to USER_UID. So every image a user uploads is sent under the same id, and none of them line up with the visit update they belong to. The fix is to use `millis` there, the same way the update request builds its id.

Sharing `millis` only works if it changes between visits. Otherwise the second visit in a session would reuse the first visit's id for both its update and its photo. The success runnable, which resets the submit button and refreshes the view list, is the point where one visit is finished. I refresh `millis` there and update the field's comment to say it is re-taken after each completed visit. Refreshing it after the image upload instead would split a visit's update and photo across two ids, so the visit's completion is the right moment.

When the submit starts, the code calls `enableDynamicViews(false)` and makes both buttons unclickable. `causeInterrupt` only restores `updateVisitDetails`. After a network or server error, the user cannot fix the form, retry, or attach a photo without leaving the screen. I make `causeInterrupt` call `enableDynamicViews(true)` and set `uploadPhoto` clickable as well, and I reword its comment and the one at the lock site to match. On success, the runnable likewise has to make `uploadPhoto` clickable. I leave the form fields alone there because the refresh probably rebuilds them. That still needs a look to confirm the rebuilt views come back enabled.

In the sub-category spinner listener, `alViewValues.set(10, subCatData)` writes into a fixed slot of the values list. That position probably belongs to a different field, so choosing a sub-category silently overwrites it in the submitted data. The listener already stores the choice in `subCatData`. I drop the indexed write. Then I need to check that `subCatData` is actually read when the request parameters are built, so the sub-category still reaches the server.

In the customer list click handler, `getDIRECTORYNO().isEmpty()` throws when the directory number is null, which happens for customers without one. I add a null check before `isEmpty()`, so a null number falls into the same branch as an empty one and shows only the customer name.

For testing, I would pin down four things. Two consecutive visits in one session send different ids, and each visit's image id equals its own update id rather than the old constant. After a simulated failed submit, the form inputs and both buttons accept input again and the progress shows the interrupt state. Selecting a sub-category leaves the value at the affected index of `alViewValues` unchanged. Selecting a customer whose directory number is null shows just the name without crashing, while one with a number still shows the name followed by the number in parentheses.